The data binding classes register their views with ids taken from a nested `R.ViewIds` class. Android's generated resource class holds view ids under `R.id`, so these static initializers probably fail to compile. They need to use the standard id references so the bindings build and find their views again.

In `AccomplishmentsBinding2`, the static block fills `sViewsWithIds` with `R.ViewIds.exceptionLayout`, `nestedScrollView`, `itemViewCL`, `headingTV` and `portfolioRV` at slots 3, 6, 7, 8 and 9. Android's `R` class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would be a nonstandard layer nothing else expects. So I'm switching every reference to `R.id.<name>` and keeping the id names and slot numbers exactly as they are. The slot layout must not move: slots 3 and 6 through 9 sit alongside the include registered at slot 5.

The same pattern appears across many binding classes, including `PromoCodeBinding`, `PlanBasicBinding`, `MessageDialogBinding` (with the fully qualified `com.calrorel.app.R`), `TestScheduleBinding` and others, and they all need the same fix. I should still search the project for any leftover `ViewIds` uses. The check is that the project compiles, and inflating each layout should give non-null fields for these ids at the expected slots.